The favourite-state runnable used by the word feed, search, bottom sheet, history and A–Z list lives inside the Google ads package, under an unclear name with fields called q and flag. It should sit with the app's own UI code and use readable names, so maintainers can follow it and ads library changes don't touch it.

Today WordFeedAdapter imports com.google.android.gms.internal.ads.xn. When an MCQ row's item.question is null, it starts new Thread(new xn(7, this, false)) and returns. Kind 7 loads the question on that worker thread and rebinds the row. Every other kind runs on the UI thread. The class is app code that reaches into app.ui, app.controller and app.model, yet its package belongs to a third-party library. I'm moving it into app.ui and renaming its fields q and flag to owner and favorite. I'm keeping the int kind dispatch instead of splitting it into one runnable per kind, because that would be a larger change to every caller. The kind numbers and arguments must stay exactly as they are.

WordFeedAdapter and SearchTask are already in app.ui, so they only drop the import. WordActionTask, BackgroundTask and UiTaskRunner need the new import. AsyncActionTask case 8 has to read stateTask.owner instead of xn.q. A test should pin down three things: a null-question row only starts the background load, kind 3 passes the favourite value to updateFavoriteButton, and the case 8 path still calls rebindType(1004).